The pay code identifies payment types by bare integers: 8 for room orders, 5 for coin top-ups, and more elsewhere. Readers have to guess what each number means, and the same value is easy to mistype across files. The type should be referred to by meaningful names.

In PayClient, the room-order branch calls PayParams.genPayParams with the literal 8. The overseas Alipay and WeChat branch passes 5. The same kind of literals show up in other pay classes: 3, 1, 2, 6, 7, 10, 11 and 12 are compared against payParams.getType() to choose layouts and statistics. Only the comments say what each one means. The cause is that PayParams has no named type values, so every caller repeats the number.

I want named constants on PayParams, such as CHARGE_STAR and CHARGE_COIN, used everywhere the type is passed or compared. I am putting them there rather than in a new enum because getType() returns an int, and this keeps behaviour unchanged. Each constant must keep exactly the old value, so 8 stays 8 and 5 stays 5. A test should assert those values and check that PayUiHelper still picks the same panel for every type.